The Sogou login manager posts its login result events through an unclear call, org.greenrobot.eventbus.c.a().d(...), that is probably not part of the EventBus library's public API. Login success and failure should be delivered to subscribers on the app-wide default bus through the library's standard calls, so the code builds and listeners reliably receive the result.

On a successful login the manager sends the "android.intent.action.broad_cast_login_feedback" broadcast and then publishes an IndexedFlag carrying mLoginfrom and true. On failure it may show the login_failed toast, calls notifyLoginFailed, publishes IndexedFlag with false, and then logs out and clears loginManager. Both publishes go through c.a().d(...). The name is unclear, and it probably does not resolve against the real library. What is meant is "get the default bus and post", so I am switching both sites to EventBus.getDefault().post. I am keeping the fully qualified name and the existing order of broadcast, post and logout.

The project also has an EventBusHelper, which EntryActivity uses for register. Routing posts through it would need a look at whether it offers a post method. The direct call is the smallest change. SogouLoginEntryActivity posts LoginCancelEvent with the same unclear form, so it gets the same fix. A test should register a subscriber on the default bus and confirm that it receives IndexedFlag with the right source and flag on both the success and the failure path.